The camera module interface and its implementations (photo, pro, night and the others) use method names that say nothing true about what the methods do. Methods named for preview, video recording, focus, settings and resume actually handle drag start and end, the sleep screen, opening the camera, the shutter and camera close. Anyone reading or calling this code is misled, and it is easy to wire the wrong method to an event. Each method should be named for what it really does, with the same behaviour as today across every module and caller.

Right now the photo module's methods do things that do not match their names. `startPreview` re-posts the zoom seek bar's delayed callback at 2500 ms, shows the gallery button and resets the camera switch button's alpha. That is drag-end handling. `stopPreview` removes those callbacks, keeps the zoom bar visible and hides the exposure wrap, which is drag-start handling. `openCamera2` stops `captureControl` and voice listening. `release` opens the camera view. `resetCamera` is the real shutter handler, with the debounce of 300 ms for time burst and 500 ms otherwise. `startVideoRecording` launches `SleepActivity` when no capture is running. `stopVideoRecording` resets the zoom label to "1.0x" and arms voice control. `focusAt(x, y)` only forwards to `updateLevelSpirit`. `onResume` stops the preview and pauses the UI.

The names are worst where they clash with other APIs. `close()` currently reads as "open camera 2, close camera, resume". What it actually does is stop capture, close the camera, then stop the preview and pause the UI. `onResume` looks like an Android lifecycle callback when it is a post-close hook. `stopPreview` on the module does not stop the preview, but `CameraController.stopPreview` does. With all of that, a caller could easily bind the wrong method.

I'm renaming on the `CameraModule` interface itself and then in every implementer, keeping bodies untouched. The new names describe the events: `onDragStart`/`onDragEnd`, `stopCapture`, `openCamera`, `onShutter`, `startSleep`, `onOpened`, `onBlurHidden`, `onClosed`, `getCameraMode`, `getCurrentFilter`, and `updateLevelSpirit(pitch, roll)`. The parameters become pitch and roll because that is what the level spirit consumes, not a focus point. Another option is to add the new names as defaults that delegate to the old ones and deprecate the old ones. I'm not doing that because the old names are actively misleading and every implementer lives inside this project. Keeping both would just leave the trap in place. `lockFocus`, `takePicture`, `setZoom`, `switchCamera` and the rest keep their names.

One ordering hazard: `release` becomes `openCamera` while the current `openCamera2` becomes `stopCapture`. I have to do both consistently so that no class ends up with two `openCamera` methods, or with a call site that used to stop capture now opening the camera. `close()` in each module must call `stopCapture` and then `onClosed`. `takePicture` and the voice command callback must call `onShutter`, and the voice callback keeps its `isCapturing()` guard. Comments that mention `onResume` and `resetCamera` need updating too, so the close comment and the debounce comment don't point at names that no longer exist.

Beyond the interface and the photo, pro and night modules, every caller of these methods has to move as well. That is probably the camera activity, the overlay and drag handling, and whatever drives the level spirit from sensor data. I still need to go through them and map each old call to its new name by behaviour, not by spelling. Any other module implementing `CameraModule` must follow, or it won't compile. Because this is an interface change, the compiler will catch missed implementers, but it won't catch a caller that invokes a renamed method for the wrong event.

For tests, behaviour should be identical. Closing a module should still stop capture and voice listening before the camera closes, then stop the preview and pause that module's UI. The shutter path should still enforce the same debounce windows. A voice command during capture should still be ignored. Drag start and end should still toggle the zoom bar and buttons as before. A quick manual pass through each mode (open, drag, shutter, voice, sleep, close) should confirm that nothing got swapped.